When a product list fails to load, the loading indicator stays on screen and the filters stay disabled, so the user is stuck. Also, a first block with no page data should not update the title bar. On error the screen should become usable again.

In the subscription's onError, the presenter only calls reportError. The comment there admits that the progress indicator and filter state are left unchanged. The loading path probably shows progress and disables filters before the request, so a failure leaves the view frozen in its loading state. I'll have onError call getView().setLoadingProgressVisibility(false) and getView().setFilterEnabled(true) before reportError, so the view is restored even if error reporting shows a message. I'll also update the comment to match.

In onFirstProductListBlockLoaded, setTitleBarInfo runs with getPageData() even when it is null, while only setEstimatedDelivery is guarded. I'll move both calls inside a braced null check, so a block without page data leaves the title bar alone. I still need to check whether reset() or the success path re-enables filters in the same way. A test should fail the source observable and verify that progress is hidden and filters are enabled. It should also verify that null page data skips both setTitleBarInfo and setEstimatedDelivery.